The codebase has two shared helper objects. `QueryFactory` exists only to build parameterless SQL queries, while `CommonFunctions` holds a view-lookup helper. Query construction should go through one shared entry point, and the now-redundant separate factory object should go away. The SQL, identifiers, table keys and row mappers of every query must stay exactly the same.

Right now `DownloadedMagViewModel` builds its downloaded-issues query with `QueryFactory.create`, passing 1235674801, the table keys "issue", "title" and "issuePage", and `issueQueries.driver`, then wraps it in `FlowQuery.asFlow`, `mapToList` and `asLiveData`. `QueryFactory` is a small object whose only job is to call the runtime `Query(...)` constructor. I'm folding that helper into `CommonFunctions` as `createQuery` and deleting `QueryFactory`. That breaks every caller at once, so the other query sites (the favorites sync, the article favorites mapper, the title and issue count store) have to switch in the same change.

At the same time, `findChildViewById` leaves `CommonFunctions` for a separate `ViewFinder`, so the subscription activity's imports need updating. Here the work is only a swapped import and a swapped call. The arguments stay identical, so the query's behaviour and its change notifications should not move. A test should check that the downloaded list still re-emits when the issue, title or issuePage tables change.